Several classes in the app still spell out fully qualified names inline: the settings screen writes out the window-manager flag, the package-manager permission constant and the java.util list type in full, while other classes mix imports with qualified names. This makes the code noisy and inconsistent with the rest of the project. The code should read with plain, imported names everywhere, with no change at all in how the screen behaves.

In the settings activity, onCreate adds FLAG_SHOW_WHEN_LOCKED through the full android.view.WindowManager path when the SDK is below O_MR1. chooseSim holds the cards from Sims.list in a java.util.List written out in full. The permission callback compares checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, also in full. None of this is wrong, but such qualified names are scattered through several classes, so it reads as leftover noise. The fix is purely a matter of style: add imports for PackageManager and WindowManager and use the short names.

For the list type I expect java.util.List is already imported in this activity, probably for other code, so only the short name needs to change. I still need to check the import block, because if it is missing the class will not compile. I also have to make sure no other class named List or WindowManager is imported here, since that would make the short names ambiguous or point them at the wrong type. I prefer explicit imports over wildcard ones to stay in line with the existing import style.

The same cleanup runs through the related classes. Prefs gets java.util imports for its map and list helpers. SimActivity imports InputType and drops the redundant casts on findViewById, which the generic return type makes unnecessary. Behaviour must stay identical. A build plus the existing checks is enough: lock-screen display on both API paths, the SIM chooser after a permission grant, and the spoken message after a denial.